In SearchResultDocumentList, the parameters of add, get, remove and addAll carry meaningless names such as arg0 and documentList2. Readers and IDE hints get no clue what each argument is, and documentList2 is easy to confuse with the documentList field. Give them descriptive names so the class is easier to read and use, with no change in behaviour.

Today add(E arg0), get(int arg0) and remove(int arg0) just pass through to the backing ArrayList documentList. addAll(SearchResultDocumentList<? extends E> documentList2) walks the other list by index, appends each element, and adds its getNumFound() to numFound. Per its comment, duplicates are kept and start and maxScore are untouched. The names are the problem: arg0 says nothing, and documentList2 sits right next to the field documentList, which invites misreading inside the loop.

I'll name the parameters for what they are: element for add, index for get and remove, and otherList for addAll. Renaming parameters changes neither the method signatures nor the serialized form, so callers elsewhere need no edits. There is no reason to rework addAll's loop or its numFound accounting in the same change, since this is a readability pass only. Existing tests that cover appending, counting and duplicate retention should pass unchanged, and no new test is needed.